On the customer and agent login screens, pressing the generate-token button hides the mobile number field every time. That happens even when the number is invalid or the server sends no OTP. The user is then stuck with nothing to correct. The field should stay visible unless an OTP is actually issued.

In the btn_generateToken case of CustomerLogin, I call mobileNoValidation() and then hide customerMobilelayout straight away. The hide does not wait for validation or for the server to answer. If validation rejects the number, or the response carries an error instead of an OTP, the user loses the field and cannot edit the number. AgentLogin does the same with mobilelayout.

The fix is to hide the layout only in the success branch. That is where encryptedOtp is read and otp_layout is made visible. The two layouts then swap together, and every failure path keeps the number on screen. I could add hides to each failure branch instead, but tying the hide to the one point where an OTP exists is simpler and covers paths I might miss. AgentLogin gets the same change. A test for both screens should check that the number layout is still shown after a malformed number, and again after a valid-looking number that no user has, once the error dialog appears.